The scroll handling in ScrollScene has accumulated dead code that makes it harder to read. There are empty if-blocks in the touch-up handler and in onSceneTouchEvent, a meaningless "+ 0" in the distance calculation, and a redundant ternary that yields true or false. The class should be tidied so it reads clearly, with scrolling, snapping and touch behaviour left exactly as they are.

Right now the up/outside/cancel branch opens with an empty block under isActionUp(). onSceneTouchEvent has an empty block under isActionMove() before it calls super and stores the event. The snap distance is computed as getDeltaFromNearLevelToPointDelta(sFunc.getVectorDelta() + 0). isScroll is set with a ternary on Math.abs(velocity) > 6 that returns true or false. None of these does anything. They look like leftovers from debugging or an abandoned feature, and they hide what the code actually decides. My plan is to delete the empty blocks, drop the "+ 0", and assign the comparison straight to isScroll.

Every one of these edits has to be behaviour-neutral. The empty conditionals have no side effects. Adding zero to a float does not change the result. The ternary and the bare boolean expression are equivalent. The velocity threshold, the -250f vector to the next level, the getAllowedSkip check and the order of calls in onSceneTouchEvent all stay as they are. Tests, if any exist, should confirm that a fling still snaps to the same level and that isScroll flips at the same velocity.